Robolectric tests that depend on the saved auth token behave differently depending on which test runs first in the JVM. The app keeps one API client per process, built on an earlier test's app, so later tests send stale or missing tokens. Each test should get an API client that reads its own app's preferences.

The app keeps a single ApiService per process in ApiHolder.api. Its interceptor reads the preferences of the LorlaVanApp that built it. Robolectric creates a fresh application for every test. After the first test, the cached ApiService keeps reading the old app's prefs. A test like AppStartTest, which removes pf_token and expects a 401, or one that stores a token and expects it to be sent, therefore passes or fails by run order. Changing the production holder to track the current app would touch app code just for tests. Instead I'll give TestApi a helper that takes RuntimeEnvironment.getApplication(), sets ApiHolder.api to null, and calls app.onCreate() again so the service is rebuilt on this test's app. This assumes onCreate only rebuilds the api when it is null. I still need to check that, and check that running onCreate twice has no other side effects.

AppStartTest should use the helper in place of the direct RuntimeEnvironment call. It should still confirm that LorlaVanApp.instance is the same object as the returned app, and that a missing token gives 401. Other tests that build API calls from the app probably need the same switch. I'll review them one by one.